The synchronous design-time call hides HTTP failures. Any error response, including a 401 for wrong credentials, comes back as a generic error response with status -1. Callers cannot tell bad credentials from a lost connection. HTTP errors should come back with their real status, so that a caller sees 401 and can report wrong credentials.

Right now the synchronous method in Retrofit1DesigntimeTransport catches every Exception. It wraps the exception in an Rv1NetworkOperationError and builds a Retrofit1GenericResponse from it, and that response reports status -1 and isSuccessful false. Retrofit 1 signals non-2xx answers by throwing a RetrofitError that still carries the server's Response. So this blanket catch throws away the status code and body along with the real network failures. For a login-style check that is the wrong outcome: a 401 looks the same as a timeout.

I'll keep the single catch but split on what was thrown. If the exception is a RetrofitError and getResponse() is non-null, I build the Retrofit1GenericResponse from that response, the same way the success path does, so the status, headers and body are kept. Otherwise I fall back to the error wrapper. That covers IO failures, where RetrofitError carries no response, and any non-Retrofit exception. Since I use the existing Response constructor, isSuccessful should probably report false for a 4xx. I still need to check that getDataBody stays null and that existing callers don't assume every non-success has status -1. The javadoc needs updating to describe both cases. A test should point the call at a mock server that answers 401 and assert that getStatus() returns 401 with isSuccessful false. A second test should use an unreachable host and assert the -1 error response.